Sorting place/name index entries misbehaves when two entries both lack a place, a sort name or a date: each says it comes after the other, and an entry never equals itself. Two missing values should count as equal so the ordering is consistent and sorting is reliable.

In LieuxNoms.compareTo, each key (lieu, then nomTri, then later date) first checks whether the other object's field is null and returns 1. If both are null, both directions return 1, and a.compareTo(a) is 1. That breaks the Comparable contract: antisymmetry fails and self-comparison is nonzero. Java's sort can then produce an unstable order or throw, and any grouping that relies on a result of 0 never fires for entries without a place.

I'll keep the same hand-written style rather than rework it with a Comparator and nullsFirst. That keeps the change small and consistent with the other LN subclass. The fix is to return 1 or -1 only when exactly one side is null. When both are null, the string keys give r = 0 and comparison moves on to the next key. For the date, both-null returns 0 directly, so I should confirm nothing else is meant to be compared after it. NomsLieux and Actes have the same pattern and need the same treatment, and their doc comments should say two nulls are equal. Tests should check that compareTo returns 0 on itself and on a twin with null fields, that swapping the arguments flips the sign, and that a list full of null-place entries sorts without error.